The use case that fetches the remote config, stores the signing key and maps the update URL no longer builds against the current API service, config mapper and reader interfaces. It also relies on unclear single-letter operators from unrelated libraries, and it is internal, so other modules cannot use it. It should build cleanly, be public, and keep the same flow behaviour.

Right now `producer()` calls `apiService.fetchConfig()`. It chains an operator `b`, imported from `androidx.lifecycle`, that writes `sf_ios_mobile_key` into `SIGNATURE_KEY` through `dataStore.updateValues`. It then calls an operator `k`, imported from the datastore protobuf package, which maps `update_data` through `configMapper.map`. Those imports have nothing to do with flows, and the names they stand for are unclear. The service and mapper have moved on too: the fetch call is `fetch()`, `ConfigMapper` now lives in `config`, the mapper exposes `parse`, and values are read with `getString`. The config reader now documents that a missing key gives "" instead of null.

I'll switch the side-effect step to `flatTap`, since the write has to finish before mapping, as the doc comment requires. I'll import `flatMapLatest` under the alias `k` so the chain keeps its shape. `StartShowUseCase` needs the same cleanup and also becomes public. A test should check that the signature key is stored before the mapper runs and that `parse` receives the `update_data` string. An absent key probably reaches the mapper as "", which still needs a look.